The shop cart fragment's binding class exposes three views under names that don't say what they are: selectAllText, countText and shadowView. Code that works with the account label, the login tip and the shop shadow has to guess which field means which, and it breaks when it asks for them by their real roles. The binding should expose these as accountText, loginTipText and shopShadowView.

Right now FragmentShopCartBinding declares selectAllText and countText as TextView, and shadowView as View. The constructor assigns each from a parameter with the same name. The names describe a select-all label, a counter and a shadow, not the account text, login tip and shop shadow these views hold. Anything written against the role names can't find them. Related bindings probably have the same generic-naming problem, for example the quick-entrance item and the QC-server item.

I'll rename only the public fields and keep their types, their places in the declaration order and the constructor signature. The parameter names are invisible to callers, and any subclass passes arguments by position. Renaming the parameters as well would add churn without benefit. Once the names differ, the parameter no longer shadows the field, but the explicit this. assignment still reads correctly. The other fields, such as editText, priceText and stateView, keep their names.

Every reference to the old names elsewhere in the project, including any concrete binding implementation and the fragment code, still needs a look and an update. Otherwise the build fails. A test should confirm two things: the project compiles, and accountText, loginTipText and shopShadowView hold the same view instances that the constructor receives as selectAllText, countText and shadowView.